MainScreenTest pulls the WallpaperRepository straight out of the Koin context inline. A new detail-screen test suite needs that same repository access, plus other shared test plumbing. Getting the repository should live in the shared test base so every screen test gets it the same way, instead of each one reaching into Koin on its own.

Right now savedTagIsListedSearchedAndRemoved in MainScreenTest calls KoinContextHandler.get().get<WallpaperRepository>() itself. Because of that the file imports both KoinContextHandler and WallpaperRepository only for this one line. I'm adding a DetailScreenTest that will probably need the repository too, for things like looking up wallpapers or checking tags. So I'm moving the lookup into AppTestBase as repository(). A savedTagNames() helper that reads the saved tags from AppDatabase goes there as well.

After that, the test just calls repository(), and the two imports here become unused, so they go. The rest of the test stays as it is: it still runs getWallpaper inside runBlocking, picks the "long hair" tag, and checks the same things. The base helper reads from Koin at call time, so it still has to be called inside a test, after Koin is started and before stop() runs stopKoin. That is true here. The test itself should behave exactly as before, so an unchanged pass is the check.